In MainActivity, two spots assign a value to a local variable and use it only once on the very next line: the tap listener's event action, and the app manager fetched in onStop. This is noise that slows reading. Simplify both in place, with no change in behaviour.

In the tap listener's onTouch, event.action goes into a local named action that only feeds the when expression. In onStop, inside the mBound check, mService?.appManager goes into appMan, and that is only used to call let. Neither local is read anywhere else, so inlining them is plain cleanup. I'm not renaming anything or pulling out helpers, because that would go beyond the aim.

Behaviour has to stay identical. The when branches still test the same action value. The safe-call chain with let still skips the block when mService or its appManager is null, and the lambda still gets the same `it`. Since this is pure refactoring, nothing outside this file should need to change. No new test is needed. Existing checks should still show that a tap blinks the slider bar, and that onStop leaves playback running when shouldBePlaying is true.